Navigation to store pages, goods pages and advert targets is scattered across several static helper objects: PageRouter in most places, Navigator in others, and ActivityNavigator imported in at least one screen. Each caller passes its own context in as the first argument. We want one consistent way to trigger these navigations from any activity, so that call sites read uniformly. The duplicated routers should stop being the entry point.

In the deep-link activity, the link's parameters are parsed. If there is a usable businessId, the activity calls PageRouter.toStorePage(this, bundle, businessType). A businessId is rejected when it is null or empty, or is "null", "NaN" or "0". If there is instead a usable goodsId, checked with the same rejections, it calls PageRouter.toGoodsPage. In the outer else branch, it instead builds an XEntity from the parameters after "//?" and calls PageRouter.openAdvert(this, zoneTxtItem). The other screens call the same operations through PageRouter or Navigator. The problem is not one broken path but several parallel routers with the same signatures. Callers probably cannot tell which one is canonical.

I'd rather make these receiver-based functions on the activity, toStorePage, toGoodsPage and exAdvertTurnOp, than pick one object and repoint everything at it. Extensions read naturally at call sites: from inner listeners via this@CateActivity, and from fragments via activity?.let. The parsing and validation of businessId and goodsId stays untouched, and so do the bundle keys. Only the dispatch changes. The optional position argument passed elsewhere must remain supported. Every remaining import of PageRouter, Navigator or ActivityNavigator needs sweeping across the other files. A test should pin down the routing choice: a valid businessId opens the store page, a goodsId of "0" is ignored, and a raw "//?" link still reaches the advert handler with the mapped entity.